The white-list screen's help pops up as a separate dialog window, and the test only checks the latest Robolectric dialog. The help should be shown as a layer over the screen's own content. The test must confirm that "关闭" closes it, and that the back key closes the help without leaving UserWhiteListActivity.

DialogPlus is changing from wrapping an android.app.Dialog to laying a dimmed FrameLayout over the activity's android.R.id.content. Once that happens, ShadowDialog.getLatestDialog() no longer finds the help popup. The current helpDialogOpensAndCloses would then fail, or would check some unrelated dialog. So the test should get the popup through the driver's shared app.dialog(). That helper returns a still-showing Dialog's decor view if there is one; otherwise it returns the top child of the content view. After tapping "关闭" I assert that this view is no longer attached to the window. That check works for both kinds of popup.

Back handling is the part most likely to go wrong. A Dialog used to catch the back key itself. Now the overlay's key listener has to catch it, and if it doesn't, the activity finishes. So I reopen the help and send a BACK press, both ACTION_DOWN and ACTION_UP, through app.current().dispatchKeyEvent. Then I assert that the overlay is detached and that the current screen is still UserWhiteListActivity. This needs KeyEvent and View imports.